The point map view crashes when a React Native prop is reset or cleared. If `clearData` is set to null, or `markerIcon` or `pileIcon` is set to null (for example when the prop is removed), the view manager throws instead of ignoring the value. A null value for these props should be a harmless no-op so screens do not crash.

When React Native removes a prop or sends null, it calls the setter with null. `setClearData` takes a boxed `Boolean` and tests it with a plain `if (clearData)`, which auto-unboxes and throws a NullPointerException on null. `setMarkerIcon` and `setPileIcon` pass `icon` straight to `Uri.parse`, which probably throws on null before the image request is ever built. For clearData I want only an explicit true to act, as the existing comment says. Comparing with `Boolean.TRUE.equals(clearData)` covers null and false together in one check, which is simpler than adding a separate null test.

For the icons, the plainest fix is to return early on null and leave the current bitmap alone. I could instead reset the marker or pile icon to a default, but that would invent a behavior the view has no API for here, so I keep it a no-op. An empty string still goes through the old path, and I leave that unchanged. Tests should check that null clearData leaves `pointDatas` and the view data alone while true clears both, and that null icons neither throw nor start an image request.